EffectsActivity's onCreate calls requestWindowFeature with a bare literal 1, so a reader has to know that this value means "no title bar". Replace the magic number with the named framework constant so the intent is plain and consistent with the other window calls nearby.

Right now onCreate in EffectsActivity passes the raw integer 1 to requestWindowFeature. It then uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name for setFlags and addFlags. The literal corresponds to Window.FEATURE_NO_TITLE, so switching to the constant changes nothing at runtime. It only makes the call readable and matches the named flags next to it. That needs the android.view.Window import. SplashActivity and ShareImage2 carry the same literal, and I'm fixing them the same way so the three activities agree. I'm not moving to a theme-based no-title style here. That would touch manifests or styles and behave differently across themes, which goes beyond a readability cleanup.

The ordering constraint stays as it is: the feature request still comes before setContentView, which it must, or the window throws. No behaviour changes, so there is nothing new for a test to pin down. At most, the activity should still launch full screen with no title bar.